Changing the password from the reset-password screen goes wrong when the new password contains characters such as "&" or a space. The value the server stores does not match what the user typed. Passwords with these characters need to arrive at the server exactly as entered, so users can later log in with them.

The password-change test in AccountTest only types plain alphanumeric values like "new888". With those, a request that pastes the new password into a form body or query string without encoding it still round-trips correctly. A password with "&" would be cut at the ampersand and read as a separate parameter. A space may be dropped or altered on the way. So the probable cause is that the request built for ResetPwdActivity's submit does not encode its parameters. The request-building code still needs a look to confirm this, and I should check whether other forms send parameters the same way.

I'll fix the encoding where the parameters are assembled instead of stripping or rejecting such characters, because users should be able to choose any password. The test should type "new&8 88" into both the new and retry fields. It should keep the mismatch check against "new889", then assert that the users table holds "new&8 88" verbatim after the success message appears.